The car brand/series/type picker popup and the screens that use it still rely on the older car model classes, while the newer car pages use a separate set. The adapter has to convert between them. The picker should use the newer models throughout, while still reading the older series and car type API responses correctly.

The picker popup, the reserve-detection and program-apply screens and CarSeriesAdapter all import the old com.car.slave.model car classes. The adapter even overrides getItem to copy a newer CarSeries into an old one. I want everything on com.car.slave.activity.car.model. The catch is that the popup calls the old getSeriesList and getCarTypeList endpoints. Those return "data" arrays keyed by series_id/series_name and car_type_id/car_type_name. The newer classes' existing parserArrayFromJson probably expects the newer response format, so I can't just point the popup at it.

I'll give the newer CarSeries a separate parser for the old format rather than changing the existing one, which the newer pages depend on. CarType gets a matching one. If "data" is missing, the null array's length() call throws inside the try, so the caller gets an empty list. A null element fails partway and keeps the earlier items. Missing keys become empty strings through optString. Callers must switch from carTypeId/carTypeName to typeId/typeName. A test should cover normal parsing, empty output for a missing "data", and empty strings for absent keys.